Several places in TtsPlayerService compare against bare API numbers and pass raw literals where the platform has named constants. The night-mode check uses 29, the overlay window-type check uses 26, the PendingIntent mutability check uses 31, and the overlay's pixel format is passed as -3, with a comment to say what it means. A reader has to know or look up what each number stands for. The same pattern shows up elsewhere in the app. These literals should read as the named platform constants they stand for, with no change in behaviour, so the version gates and window setup can be understood at a glance.

The service gates three pieces of behaviour on API level using plain integers. onConfigurationChanged only follows isNightModeActive when SDK_INT is greater than 29 and the "auto_night_mode" preference is set. The overlay setup picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The session PendingIntent uses FLAG_IMMUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT below that. The WindowManager.LayoutParams constructor also gets -3 as its format argument. Nothing here is broken, but the meaning lives in comments or in the reader's memory.

The fix is to swap each literal for its named constant. 29 becomes Build.VERSION_CODES.Q, 26 becomes Build.VERSION_CODES.O, 31 becomes Build.VERSION_CODES.S, and -3 becomes PixelFormat.TRANSLUCENT. That last one needs an import of android.graphics.PixelFormat. Once the constant names the format, the comment's explanation of -3 is redundant, so I can cut the comment down to the part about FLAG_NOT_FOCUSABLE. I would rather use the constants than rewrite the checks around helper methods or add comments next to each number. The constants are the standard way to express these gates, and lint and IDE tooling recognise them.

The thing I have to watch is the comparison operators, because they are easy to shift by accident. The night-mode check is a strict greater-than against Q, so it still only applies above API 29. I keep it as "> Q" rather than tidying it to ">= R". That reads the same numerically, but it would be a second edit mixed into a pure rename. The overlay and PendingIntent checks stay ">=". Each constant has to equal the number it replaces, and PixelFormat.TRANSLUCENT has to equal -3. Otherwise this stops being a behaviour-neutral cleanup.

The same cleanup belongs in the other classes that use raw numbers. That covers the storage-permission and MediaStore gates at 29, and the FileProvider gate at 24. It also covers the notification priorities 1 and 2, the LinearLayoutManager orientation 1, and the "layout_inflater" service string. Each gets the matching named constant. The inflater site keeps a comment about the string value, and that comment is probably now stale and worth a look. builder.setDefaults(-1) also still takes a bare value and could get the same treatment later.

No test should change outcome, since the compiled values are identical. A check worth pinning down is that the overlay window is still added with a translucent format and the API-dependent window type. A PendingIntent test on API 31+ should still see an immutable intent. Night-mode toggling should still react to configuration changes only above API 29 and only with the preference enabled.